Picking a profile photo from the gallery on the personal info screen misbehaves. After choosing an image, the crop step can end up targeting the picked gallery file instead of a fresh file for the cropped result. If the cropped file cannot be decoded, the screen crashes. And if the user leaves the screen while the portrait upload is still running, the app crashes when the upload finishes and tries to move to the password screen. The picked image should stay untouched, a failed crop should be ignored quietly, and a finished upload should not crash after the screen is gone.

When the user picks from the gallery, the click handler builds `imageUri` as a new timestamped `file://` JPEG under `path`, and a comment calls it only a fallback. In the `SELECT_REQUEST` branch of `onActivityResult`, `imageUri` is overwritten with the gallery's URI, turned into a `file://` path, and passed as the crop intent's data. When `CROP_REQUEST` comes back, the code decodes whatever `imageUri` points at, so the cropped result and the original image are mixed up. The crop output extra is probably set from `imageUri` further down that intent, which would make the crop write over the user's gallery file; I still need to confirm that.

My fix keeps `imageUri` as the crop destination and puts the gallery URI in a local `sourceUri`. That local starts from `imageUri`, so the previous fallback still holds when `data.getData()` is null. I am choosing this over holding a second field, because the source URI is only needed to build the crop intent. The comment at the point where the URI is created also has to change, since it now says the URI is the crop's output.

In the `CROP_REQUEST` branch, `BitmapFactory.decodeFile` can return null if the crop wrote nothing or the file cannot be read, and `bmp.setDensity` would then throw. I decode into a local `croppedPath` first and return early on a null bitmap. I assign `path` only after a successful decode, so a failed crop does not leave `path` pointing at a bad file for a later upload.

In `portraitHandler`, navigation calls `getActivity().getSupportFragmentManager()`, which fails once the fragment is detached. I return right after `mProgress.dismiss()` when `context` is null. This relies on `context` being cleared when the fragment leaves its activity, and I still need to check where that field is assigned and reset. The upload toasts above that point also use `context`, and they probably need the same look. The handler's doc comment should mention this exception. Tests should cover four things: a gallery pick leaves the picked file unchanged and crops into the new file, a crop result that cannot be decoded neither crashes nor changes `path`, a pick with no returned data still works, and an upload that completes after the screen is left does not navigate or crash.